The route items list in RouteDetailsComposablesKt keeps two saveable ints through a project-local helper, RememberUtils.rememberSaveable, which takes the composer and an unexplained flags value of 48. That makes it hard to tell which saving behaviour applies. These two values should be remembered through Compose's own rememberSaveable instead. They must still start at 0, survive recreation, and never reset when arguments change.

Right now each of the two counters gets an empty Object[] of inputs and a remembered Function0 initializer. The initializer is an EmptyArrayProvider of kind 16 or 17, and each one produces a fresh int state at 0. The initializer is passed with composerImpl and 48 to RememberUtils.rememberSaveable, and the result is cast to IntState. The inputs are empty, so nothing ever invalidates the saved value, and that behaviour has to stay. The part that is unclear is the helper itself: I can't tell from the call what saver or key it uses.

I'll call RememberSaveableKt.rememberSaveable directly, passing the inputs, null for the middle argument, and the same initializer. I'll swap the import to match. The null is probably the saver or key slot falling back to the default, but I still need to check the overload's signature to confirm the argument order. I also need to confirm that it is fine not to pass the composer and flags explicitly. The IntState casts and the remembered initializers stay as they are.

I also need to check whether RememberUtils has other callers before touching it. A test should confirm three things: both ints start at 0, they keep their values across configuration or process recreation, and they don't reset when RouteItemsList gets new arguments.